In the vehicle info screen, the network callback overrides (uiError, uiFailure, uiFinish and uiSuccess) name their NetMessageInfo parameter "him". The name is unclear and tells a reader nothing about what the object is, which makes the success handler for "modifyVehicleInfo" and "getVehicleInfo" harder to follow. The parameter should have a descriptive name in all four callbacks. Behaviour must stay exactly the same: same branches, same logging, same calls to the base class.

Each of the four callbacks in VechileInfoActivity takes a NetMessageInfo named "him" and forwards it to the matching super method. uiSuccess also reads threadName and responsebean from it. For "modifyVehicleInfo" it logs the response note and, when vehicleInfo is non-null, posts UpdateVehicleEvent, saves the record and shows a toast. For "getVehicleInfo" it casts responsebean to GetVehicleInfoBean, assigns it to vehicleInfo and shows it if it is non-null. The only problem is readability. "him" gives no hint that it carries the thread name and response bean.

I'll rename the parameter to netMessageInfo, the lower-camel form of its type, in all four overrides, so every callback reads the same way. A shorter name like "msg" or "info" could blur with the fields and beans nearby. Within uiSuccess, every reference has to move together: both threadName comparisons, the responsebean read in the log line, the cast, and the final super.uiSuccess call. Missing one would fail to compile rather than quietly change behaviour, so the compiler catches any slip.

A parameter name is local to the method, so overriding BaseActivity's signatures is unaffected. Callers and subclasses don't depend on it. No other file needs to change. The ordering stays as it is, with super.uiSuccess still called after the branches, and so do the null checks and the existing comments. There's no new behaviour to test. A build plus a quick check that saving edited vehicle info and loading it still give the same toast, event and display confirms nothing moved.